YjkBaseListResponse sits directly in com.zalvafen.vhealth.http, while other response types such as YjkBaseResponseWithIndex already live in the http.response subpackage. The list response should join them there, so response wrappers are grouped in one place. Every caller must still compile.

This card-list activity imports YjkBaseListResponse from com.zalvafen.vhealth.http. So do many other activities and fragments: body-check, coupon, register, payment and report screens. The response subpackage already holds YjkBaseResponseWithIndex, so the current placement is inconsistent. Moving the class means every import has to follow it. Here that is a single import line, and nothing about how the class is used changes.

I am doing a straight package move, not a forwarding alias left behind in the old package. An alias would leave two names for one type. Since YjkBaseResponse moves alongside it, the base types should end up together. Some remaining code in http still needs the list type. An example is a new appointment list response that extends it and adds a total sum. That code has to import it from http.response. The check is a clean full build. Any file still pointing at the old location will fail to compile, which probably catches stragglers such as DemoFragment, whose LogUtils import also needs correcting.